The fake-favorite lookup for a single category still goes through the old CategoryUtils helpers. It should use the shared category extensions so there is one definition of what a fake favorite is. The lookup should behave exactly as it does today.

Today CategoryUtilsGetFakeFavorite calls CategoryUtils.isFakeFavorite on the category itself. If that check is false, it calls CategoryUtils.getFakeFavorite on the subcategories, and only when that list is non-null. That leaves the lookup depending on the old utility object, which probably duplicates the list-level List<CategoryBO>.getFakeFavorite extension and the CategoryBO.isFakeFavorite check (the "BUSCADOR_FAKEFAVS" attachment). I want to call those extensions directly, as the neighbouring CategoryUtilsFindById is also being switched away from CategoryUtils. For that, isFakeFavorite has to go from private to internal so this object can reach it.

The ordering must not change. The category itself wins over any fake favorite in its subcategories, and a null subcategory list still yields null. One thing I need to check: the list extension inspects only the top-level items, not nested ones. I still need to confirm that CategoryUtils.getFakeFavorite behaved the same way. Tests should pin down three cases: the category itself is the fake favorite, a direct subcategory is the fake favorite, and subcategories are null.